This page-content lambda still refers to a navigation controller type, a callback class and a composable-lambda helper that no longer match what the rest of the module uses. Neighbouring screens have already moved to the current types, so this file no longer lines up with them. It needs to build and wire against the same controller and helpers as the code around it. The three back-stack destinations it renders must behave exactly as they do today: the same remembered callbacks, the same button content and the same Compose group keys.

`PageContentLambda2` is a `Function3` that switches on `$r8$classId`. It holds a `NavHostController` in `$destination`. Each branch opens a group with `composer.V` and a fixed key, then remembers a `Function0`. That function is rebuilt only when `composer.changed(controller)` is true or the slot is empty. The branches build a `NavigationCallback` with action codes 0, 4 and 7. Two of the branches then call `ButtonRow.render`, wrapping their content through `ComposableLambdaKt.d` with keys -725543591, 1374194839 and 1838386738.

The trouble is that these three names are out of step with the rest of the module. The `MarkdownUtils` code builds its composable lambdas through `X0.b_2.d`. The controller handed around in this area is probably `a3.J_2`, not `androidx.navigation.NavHostController`. The callback that takes a controller plus an action code is `ReleaseAction`. That name is unclear to me as a description of what it does, but it is the class the module exposes with the `(controller, int)` shape. While this file keeps the old types, its constructor and its `changed` checks are typed against something callers no longer supply.

I am retyping the field and the constructor parameter to `J_2` and keeping the parameter name `navHostController`. I am also switching the three callback constructions to `ReleaseAction` and routing the composable-lambda wrapping through `X0.b_2.d`. This drops the `ComposableLambdaKt` and `NavHostController` imports and adds `a3.J_2`.

The other option would be a small adapter that turns a `J_2` back into a `NavHostController` so this file stays as it is. That adds a layer that exists only to preserve stale names. It would also change what `composer.changed` compares, so the remembered callback might be rebuilt more often than today. A direct retype keeps the identity check on the very object the caller passes in.

Several things must not move. These are the group keys passed to `V`, the composable-lambda keys, the action codes 0, 4 and 7, and the trailing masks 1769520, 0 and 16284 that must match `ButtonRow`'s parameter list. The comments already say the group keys must stay unique per call site and the masks must match `render`. Changing either would break slot matching or default handling. The route decoding into `UnhandledCodeRoute` stays as is.

The main thing I still need to check is that `ReleaseAction` maps 0, 4 and 7 to the same actions `NavigationCallback` did. If its codes are numbered differently, this would compile and still go to the wrong place. I also need to confirm that `PageContentLambda`'s constructor accepts a `J_2`, because both render calls pass the controller straight into it. Every site that builds `PageContentLambda2` must now pass a `J_2`. The related `PageContentLambda` file is already moving its button content to `PageLambdaCache` entries, so the cached lambdas used here (`cachedLambda1`, `2` and `4`) need to stay consistent with that.

A test should compose each of the three branches with a fake controller. It should check that the remembered callback stays the same instance across recomposition when the controller is unchanged, and is rebuilt when a different controller is passed. It should also check that invoking each callback performs the action tied to codes 0, 4 and 7 respectively. The `UnhandledCodeRoute` branch should still decode its arguments and render both composable slots. A plain compile of callers is the other half of the check.